On the login screen, the two tabs at the top come out at the wrong text size. The selected tab is meant to be drawn at 10dp and the other at 8dp. Instead, on any screen denser than mdpi they are far too large, and the size grows with the density. Switching tabs should give the chosen tab 10dp text and the other 8dp text, whatever the device's density or font scale, so the header looks the same across devices.

Today tabChange(position) converts 10dp and 8dp to pixels with DensityUtil.dip2px and hands the result to TextView.setTextSize(float). The single-argument overload reads its value as sp, so the pixel count is scaled a second time: by density, and by the user's font scale. On an xhdpi device the selected tab is asked for roughly 20sp, which then becomes about 40 pixels, not 20. The comment above the function states this sp reading outright, so the double scaling is plainly the cause of the oversized tabs.

I could drop dip2px and pass 10f and 8f straight through as sp. That would fix the density, but the text would still follow the font scale, and the stated intent is dp. Keeping the dip2px conversion and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX gives exactly the dp-derived pixel value and keeps the existing helper in use. This touches four calls, two per branch, and needs the TypedValue import. The comment must change too, so it says the value is passed as pixels. Text colours and the two-branch structure stay as they are.

A test should open the login activity and click tab2, which should call tabChange(1). It should then assert that tab2.getTextSize() equals dip2px(10f) and tab1.getTextSize() equals dip2px(8f), within a small float tolerance. Since getTextSize returns pixels, this pins down the unit directly, and it would fail under the old sp reading at any density above mdpi.